White leaves should behave like the existing pink leaves: broken with shears they drop themselves, and otherwise they sometimes drop a sapling. Today they are missing or don't follow the leaf rules. Separately, lavender placed at the top of the world (y 319, on stone) should not leave a half-placed plant, so the target spot must stay air.

The natural-blocks test covers shearing only for "pink_leaves". It places the block on a "stone" world, breaks it with shears in the main hand, and expects two copies of the block's item plus 0.005 exhaustion. White leaves are a new leaf block (ModBlocksTest now gives white_leaves JSON id 56 as the highest block that loads), so it needs the same check. I'll loop the shears assertions over both keys and pass the key as the assertion message, so a failure names the block. The random sapling-drop loop stays on pink_leaves only. Because the loop declares its own world, the later `world = world("stone")` assignment becomes a new declaration.

Lavender looks like a two-block-tall plant, so placing it at y 319 on stone would leave no room for its upper half. The wanted result is that placement does nothing and the position stays air. The door test gets a matching top-of-world check. I'll add a case that puts stone at 318 and then asserts that `place(world, top, "lavender")` returns an air state. I assume `place` returns the resulting state; I still need to confirm that. The block code probably has to reject placement when the position above is past the world's build limit, and I need to check where that rule belongs.